Two spots in the parcel creator carry needless temporaries that make the code harder to read than it has to be. The writer for the request copies `request.primary` into a local before writing it. The `MediaDescriptionCompat` case reads the platform description into an `Object`, casts it back, and builds the compat object under a second name before assigning it. I want both spots tidied so the intent is plain, with exactly the same parcel layout and the same results. That includes null handling and the link back to the platform description.

In the write path, `request.primary` goes into a local boolean, then header 14 is written, then `primary ? 1 : 0`. The local adds nothing, since the field is read once either way. I can inline `request.primary` into the `writeInt` call. The header for field 14 still comes before the int, so the byte order is unchanged.

In case 27, `MediaDescription.CREATOR.createFromParcel(parcel)` is stored in an `Object` and then cast to `MediaDescription` inside the null check. Typing the local as `MediaDescription` from the start removes the cast and the duplicate name, assuming the creator is typed so the assignment compiles; I still need to confirm that. The null check stays on that same value. A null platform result must still return null rather than an empty `MediaDescriptionCompat`, as the comment says.

At the end of that case, the compat object is built into `created`, its `x` field is set to the platform description, and only then is it copied to `mediaDescriptionCompat`. I can assign the constructor result straight to `mediaDescriptionCompat` and set `x` on it. Because `x` is still set before the return, callers see the same object state. The constructor arguments, including the rule that an extras URI wins over `getMediaUri()`, stay as they are.

Nothing outside these two spots needs changing. A test should round-trip a request with `primary` true and false. It should also read case 27 with a non-null description, checking that `x` is set and the URI priority holds, and with a null result, which must still return null.